The daofeng QuickSDK adapters still call the channel SDK through its old entry class, DJSDK. The SDK now exposes _65SDK as its entry point, and plain UserExtraData and PayParams types. The adapters need to target the current API so they compile and keep initializing the channel.

In SdkAdapter.init, the code registers DaoFengUnifiedListener as the SDK listener through DJSDK.getInstance().setSDKListener. It then calls DJSDK.getInstance().init(activity). Any exception goes to ExCollector and initFailed. The SDK's entry singleton is now _65SDK, so the DJSDK import and both calls here have to move to it. The sibling adapters need the same rename: UserAdapter, PayAdapter and ActivityAdapter, whose data classes become UserExtraData and PayParams. DJUser and DJPay stay under com.belvenor.sdk.plugin.

I am switching call sites directly rather than keeping a DJSDK alias. That way nothing is left pointing at a class that should go away. The order stays the same: set the listener before init, so the init result reaches DaoFengUnifiedListener. A test should check that after init the registered listener is DaoFengUnifiedListener and that it hears the init result. The channel plugin test restores that listener after each case.